The markup viewer's names say the wrong thing, and that makes it hard to maintain. The colour field called a text colour is really the fill behind the viewport. The flag named after an arrow press really tracks a press on the scrollbar thumb. The flag named after shadowed text really turns on a gradient highlight behind the text. The saved "margins" are really the clip rectangle. The horizontal-rule drawing also fetches the renderer and cell offset a second time instead of using what paint already holds. Please clean this up without changing rendering or touch behaviour.

Right now the widget keeps a `textColor` field set to 0xFFFFFF. Its only use is in paint, where it sets the colour just before `gfx.fillRect` covers the whole viewport, and then the colour goes back to 0 for the text. So it is the background colour, and the name misleads anyone who wants to change the text colour. `arrowPressed` becomes true when a touch lands in the strip where x is greater than `left + width - 40` and no more than `left + width`, inside the vertical bounds. Its only visible effect is to pick the lighter 0xEEEEEE→0xCCCCCC gradient for the scrollbar thumb instead of the 0xCCCCCC→0x888888 one. There is no arrow involved, so `thumbPressed` is the honest name.

`shadowText` is set by the `<b>` tag and cleared by its closing form, both in the layout pass and in the paint pass. In `drawLine` it decides whether a `fillGradient` from `highlightColor` to `shadowColor` is painted behind the line prefix. That is a highlight band, not a text shadow, so I'll call it `highlighted`. I'll update every read and write together: the two tag-parsing loops, the two closing-tag branches and `drawLine`. A missed one would not compile, so the compiler catches any slip. The four `savedMargin*` locals copy `gfx.clipLeft/Top/Right/Bottom` and are handed back to `setClip` at the end. Naming them `savedClip*` just says what they are.

The one change that is more than a rename is the `'h'` horizontal-rule case. It currently calls `canvas.getRenderer()` into a temporary and `canvas.getCellLeft()` into `dcl`, even though paint already draws everything through `gfx`. I'll use `gfx` and the `cellLeft` value the method already has. That assumes `gfx` is the same renderer object that `getRenderer()` returns and `cellLeft` holds the same value as `getCellLeft()`. I need to confirm both where they are set at the top of paint. If `gfx` were a different object, the 0x888888 colour set here would land on a different renderer than before. I also need to check that `cellLeft` is not changed somewhere earlier in the loop. The rule's math stays the same: half-width `width - cellLeft - cellLeft - 1 >> 1`, two mirrored 1-pixel gradients, and starting at `left + cellLeft`.

I'm not going to restructure the duplicated tag parser in layout and paint, or change the hard-coded scrollbar hit width, although both are tempting. They would turn a naming cleanup into a behaviour change that needs its own review. Keeping the scope to names and the redundant lookups means the output should match pixel for pixel.

A neighbouring label class gets the same kind of treatment: short parameter and local names become `width`, `height`, `canvas`, `textLeft`, `textTop` and `trim`. Nothing in this file depends on that class, so the two changes can go in independently. Since only private fields are renamed here, nothing outside the class should reference them, though a quick search is cheap.

For testing, I want to lock in visible behaviour rather than names. Render a document that contains a `<b>` span, a horizontal rule and enough text to need a scrollbar, and compare it with the current output. The background should still be white and the highlight band should still sit behind the bold prefix. The rule's two gradient halves should land at the same x positions. Pressing inside the scrollbar strip should repaint the thumb with the light gradient, and releasing should bring back the dark one. After paint, the clip rectangle should be the same as it was before paint was called.